There are two bugs in the PC home. First, on a light wallpaper, where the wallpaper analysis says text should be black, the page-indicator bar for the current page is drawn white, while the icons and labels next to it are black. The light/dark point colours appear to be swapped. Second, if recents is asked to remove a task card with no task view and there is no animation controller, it does not stop. It goes on to report or reset state for a card that does not exist. Both should behave correctly, and the home test should cover them.

In PcBaseQuickNavigationView's constructor, mColorSelectLight and mColorNormalLight are loaded from the qnb_*_point_black colours, and the Dark pair from the qnb_*_point_write ones. This colour naming seems to follow the wallpaper tone rather than the colour that gets painted. The result is that on a wallpaper that WallpaperResolver treats as text-black, the selected bar comes out white. I'll swap the two pairs so the Light fields hold the write colours and the Dark fields hold the black ones. Renaming the fields would spread the change further and wouldn't fix the mismatch any better. I still need to check every place that reads these fields to confirm that "Light" means "the wallpaper is light" there, and not "the point is light".

In PcLauncherRecentsView.removeCurrentTaskApp, the null check on taskView only runs inside the `controller != null` branch. When getAnimController() returns null, for example when the view sits in no container, a null taskView slips through to the reporting and mode-reset code below. I'll move the null check so it runs right after the getAnimController() call that follows super.removeCurrentTaskApp, and before any use of the controller. That gives a single early return and removes the need to guard twice. The superclass call still runs first in every case.

For the test in PcHomeHomeTest, Robolectric's wallpaper manager gives the analysis no bitmap. I'll set WallpaperResolver's sIsBlackColor through ReflectionHelpers and assert isTextBlack() first. Then I'll draw the window and scan the column at the centre of the dot for page index 1, over the indicator's height, checking that at least one pixel is pure black. Last, I'll build a PcLauncherRecentsView with a null parent and call removeCurrentTaskApp(null). It should return without throwing.